The red-packet popup has no test coverage in the pay flow tests. Two of its forms matter. One is the new-user form, opened with type 1, which shows the two-action row, and its right-hand button should take the user to registration. The other is the gift form, opened with a showcase, which should show the showcase title as plain text without markup, and its single action button should open the red-packets screen and close the popup. A regression in either would quietly break a path that brings in users or pays them.

LuckMoneyReciverActivity is started in at least two ways. An intent with an int extra "type" set to 1 is the new-user offer. An intent carrying a Showcase under "info" is the gift notice. Judging by what I want to assert, the new-user form makes ll_luck_money_two_action visible, and iv_action_right on it leads to RegisterActivity. The gift form puts the showcase title into tv_notice, and iv_action_one starts LuckMoneyActivity and finishes. I still need to check the activity for exactly how the title's HTML is rendered. My expectation is that "恭喜获得<b>红包</b>" ends up as "恭喜获得红包" in getText().toString().

I'll add one test to PayFlowTest that builds both variants with Robolectric. This is cheaper than a separate test class, and it matches how the file already checks started activities through shadowOf(...).getNextStartedActivity(). For the gift case I build the Showcase through its fromJson, using an org.json JSONObject with only a title. This goes through the real parsing path rather than setters. It also pins down that a showcase missing its other fields still renders.

The test should pin down four things. The two-action row is visible for type 1. The right button leads to registration. The title is stripped of markup. The single action opens the red-packets screen and leaves the popup finishing. The last part matters because a popup that stays open behind LuckMoneyActivity would be a visible bug. Nothing in production code needs to change for this. The test needs only the Showcase and JSONObject imports.